In the photo picker grid, changing a photo's selection count sometimes updates the wrong cell's checkmark. This happens once cells have been scrolled and recycled. When a selection changes, only the cell currently showing that photo should change.

Right now, binding a BasePhotoModel stores the ViewHolder in `this.holder`, so that resetNum can redraw the cell later. ViewHolders get recycled, though. When a holder is rebound to another photo's model, the first model still keeps its reference. A later resetNum on that first model sets `bean.hasSelect` and then calls updateViewWithIsSelect on a view that now shows a different photo. That is how a stray checkmark ends up on the wrong cell.

The simplest fix is for the holder to record which model it currently belongs to. Binding sets that record, and resetNum redraws only when the holder still points back to this model. Clearing the old model's `holder` on rebind would mean the holder has to know the previous model anyway, so a back-reference works just as well. The number and bean state still update whether or not a redraw happens. The next bind probably reads them, though I should confirm that. A test should bind two models to one holder in turn, call resetNum on the first, and check that the holder's check view is unchanged.